The bonus history screen in the account tab has no check that each row puts the amount and the date in their own fields. If they were swapped or mixed up, nothing would catch it. I want a regression test confirming that the welcome bonus row shows "+500" as the amount and a plain date as the date.

The existing account tab tests open profile rows through `signedInProfileRow` and look at screen texts, but none of them goes into the bonus history. I plan to open the "userBonuses" row and wait until `tv_points_usage_history` is actually shown, because the screen probably loads asynchronously. Then I click it and read the TextViews `history_item_amount` and `history_item_date`. `findViewById` returns the first match. That is fine here, since a fresh account should have only the welcome bonus row, though that still needs confirming. I also wait until both fields are non-empty before asserting anything.

I won't compare the date to an exact value. It probably depends on when the account was created and on the locale format, so the test would be brittle. Instead I pin the amount to start with "+500" and require that the date does not start with "+". That catches a swap without depending on formatting. The failure message includes both values so a mismatch is easy to read. Only this test file needs to change.